When deleting a custom ringtone fails, either because the request cannot be sent or because the device rejects it, or when the refresh of the ringtone list after a delete fails, the pending ringtone choice is not put back to what the user last confirmed. The screen can then show or apply a ringtone the user never chose. After any of these failures, the pending selection should match the last confirmed selection.

Today, `pendingId` is set back to `pendingFileId` in two places: when the delete request cannot be sent, and when the delete-response event reports failure. `pendingFileId` is the custom file that was being edited, not the ringtone the user last confirmed. It may also be -1, since the success path resets it to -1, so the pending choice can end up pointing at a file or at no valid id. The list-refresh branch does worse: on failure it only shows a toast and leaves `pendingId` at whatever value `deleteCustomRingtone` set.

The fix is to restore `selectedId` in all three failure paths. `selectedId` is the only value that stands for a confirmed state. I don't reuse `pendingFileId`, because that value is what caused the bug. The list-refresh failure branch also needs the same reset. The other variant of this fragment, with `tempRingtoneId`/`selectedRingtoneId`, needs the same change. Tests should check that after a send failure, a failed delete event, and a failed list refresh, `pendingId` equals `selectedId`, including when `pendingFileId` is -1.